Rotating the device while the gift catalogue is being fetched from the server or read from the local database crashes the app. When the old screen's work finishes, it tries to use an activity and views that are already gone. Turning the device mid-load should crash nothing, and the recreated screen should still sync and show the catalogue.

When the gift button is pressed, this fragment starts work off the main thread. One path is a server fetch whose result comes back through `handler`. The other is `GiftLoadTask`, which reads the stored catalogue. If the device turns meanwhile, the old fragment is detached. `handleMessage` and `onLoaded` then run against a fragment whose `getActivity()` returns null, and its views and progress dialog are gone. Worse, `loadInBackground` itself calls `getActivity()` to build `CheckmeDatabase`, so a read that only starts after the turn gets a null context. I guard both main-thread callbacks with an early return when `getActivity()` is null, since the turned screen runs its own load. In the background read I use the fragment's `activity` field instead. That field is probably captured on attach, and I still need to confirm it is set before the task runs. Dropping the stale result is simpler than handing it over to the new fragment.

Tests should cover both timings. In the first, the fetch answers the left screen and the database still ends up holding 3 gifts with `CHECKME_UPDATED` set. In the second, the stored-catalogue read is held back until after `recreate()`, and it completes without a crash while the turned screen still syncs.